The parameters in the MembershipApi Retrofit interface are named str and i. Someone reading getAllMembers, getFeaturedMembers, getOrganization or getOrganizations cannot tell from the signature which value is the Authorization header and which is the organization id. The parameters should carry meaningful names so the interface documents itself. The endpoint behavior should stay exactly as it is.

Each method in MembershipApi takes a String annotated with @Header("Authorization"), and the three organization-scoped calls also take an int bound with @Path("organizationId"). Today these are named str and i, which says nothing at the call site or in the IDE. I am renaming them to authorization and organizationId. Retrofit binds values by position together with the annotation values, not by parameter name. So the paths, header name and argument order stay as they are, and callers need no changes. The JVM descriptors in the function-reference classes such as AllMembersFunction still match, because types and order do not change.

For consistency I am also cleaning up parameter names in the related wrappers and in InvitationApi. Another option would be Javadoc on each parameter, but descriptive names are cheaper and cannot drift. No new test is needed. Existing request tests should confirm the built URLs and headers are unchanged.